The choice-question screen and its option list still use "vote" names for what are really choice options: the fragment's current-option field and its flag, method parameters, and the adapter's locals. Some comparators also name their arguments "page" when they sort options or topics. These names point to a different feature and make the playback and sorting code harder to follow. I want the naming brought in line with what the objects are, choice options and topics, with no change at all to playback, play counting or ordering.

The fragment tracks which audio source is current with two fields. `voteOption` is a `ChoiceOptionBean` that holds the last option played. `voteOptionIsNull` is true while the question's own audio is the source. Every player callback (`onCompletion`, `onStartPrepared`, `onPrepared`, `onSeekComplete`, `onError`, `onMediaPause`, `onMediaPlay`) and the progress code first check `!voteOptionIsNull` and whether the option's URL matches. Only then do they fall back to `choiceTopicBean`. `playAdapterAudio` takes a `newVoteOption`, stops whatever is playing, and only then assigns the field, because the stop branch still needs the previous option. The adapter calls each option `mVoteOption`, with an "m" prefix even though it is a local or a parameter. The comparators in the topic bean and the presenter take `page1` and `page2`.

Nothing here is broken. The names simply describe the wrong thing. This is a choice question, not a vote, and the "page" comparators sort options and topics. The mismatch matters most in the fragment. Readers already have to reason carefully about which bean a callback updates, and the name should say plainly that it is the option bean. My plan is to rename the field to `optionBean`, the flag to `optionBeanIsNull`, and the helper's parameter to `newOptionBean`. The listeners' `arg0` becomes `v`, and the comparator arguments become `option1`/`option2` and `topic1`/`topic2`.

The code invites a bigger cleanup: drop the boolean and test the field against null. I am not doing that here. The click listener sets the flag back to true without clearing the field. `playAdapterAudio` sets the field only after the stop branch, and the comments say that order is deliberate. Merging flag and field would change which branch runs in those sequences. That belongs in a change of its own with its own checks, not in a rename. So this stays strictly mechanical.

One detail needs care. `playAudio` and `playTopicOptionItem` take a parameter with the same name as the field, both before and after the rename. Inside those methods, every reference was to the parameter, and it still is. `playAudio` hands it to `playAdapterAudio`, which is where the field gets set. I have to rename the parameter and the field together so that no reference silently switches from one to the other. The comment inside `playAdapterAudio` that names the field needs updating too. In the presenter, the cast to `ChoiceOptionBean` when setting orders looks redundant. It is probably redundant because `getTopicOptionList()` returns a typed list. I need to confirm that before I drop the cast, or it won't compile.

The other files move with this one: the adapter's `getItemViewType`, `getView`, `setOptionNumber` and the `create…View` helpers, plus both comparators. Adapter methods the fragment calls, like `renovationView`, keep their names, so the call sites only change their argument. Any further uses of the old names elsewhere in the project still need a search.

Since behaviour should not change, the main check is that the project compiles and that no old name is left. A test should cover the callback dispatch. Playing an option marks that option as playing and leaves the question unchanged. On completion, `currentPlayNum` goes up only while it is below `playNum`. Clicking the question's audio after an option stops the option and switches later callbacks to the question bean. The two comparators should still sort in ascending order.